When registering map listeners fails with a RemoteException, the failure is rethrown as an unclear project-local exception type. The same type is used elsewhere for unexpected cases. It should become a standard, recognisable unchecked exception, so crash reports and callers see a well-known type and the original cause.

Right now the registrar installs two listeners on the map delegate. Each binder call sits in its own try block. If either call throws a RemoteException, it is wrapped in J1.y_2 and rethrown unchecked, so registration either fully succeeds or aborts the caller. The trouble is the type itself: its name says nothing about the failure. The same type is thrown in several other places: GoogleMapProxy, MapReadyCallback, and the when-style branches in the UI observers and event handlers. So the swap has to happen in all of them together, not just here.

I will use kotlin.NoWhenBranchMatchedException, because it matches the exhaustiveness-failure sites and is unchecked like the current type. It needs to accept a cause. Both catch blocks must pass e and e2 through so the remote error is preserved. The method should still return K7.p_2.a when both calls succeed. A test should check two things. First, a RemoteException from delegate.I surfaces as an unchecked exception whose cause is the original. Second, if the first call fails, the second listener is never registered.